The focus listener for the card-pay password field uses unclear names: a field called `pay` and a boolean parameter called `z`. This makes the focus logic harder to read than it should be. Rename them to describe what they hold, matching the other listeners on the same screen, without changing how the clear icon or the password check behaves.

On focus gain, `PasswordFocusListener` shows the clear icon if the password text is non-empty and sets it to INVISIBLE (4) if the text is empty. On both gain and loss it then calls `Nocard_pay.checkPasswordLength` with the focus flag and `passwordErrorView`. The listener does not hide the password error itself. The only problem is readability. The boolean `z` gives no hint that it means focus, and `pay` is vague next to the view it points to. The sibling listeners for the card number and amount fields, the shared text watcher, and the `Nocard_pay` constructor are being brought to the same convention at the same time. That convention is `payView` for the field, `pay` for the constructor argument, and `hasFocus` for the callback flag, so I use those names here as well.

This is a pure rename, so the branching, the visibility constants and the call order stay the same. The parameter is local to this class, but the field is package-private, so I still need to check whether any other code reads `.pay` on this listener. A test only needs to confirm that focus gain with and without text, and focus loss, give the same icon visibility and the same call to `checkPasswordLength` as before.